The Dalizf check request's string form, along with several other billing request models, depends on project-local collection helpers rather than the standard library. We want these models built on plain Kotlin and Java collections, with the same JSON content, so they are easier to read and maintain.

Right now `DalizfCheckRequest.toString` fills a `JsonParams` through its `put(value, key)` call, which takes the value first. That order is the reverse of every map API, so a comment is needed to explain why the `requestParams` loop calls `put(v, k)`. The result then goes to Gson, and any exception is caught so the method returns an empty string. I plan to build a `LinkedHashMap<String, String?>` in its place, putting `K_REQUEST_URL` to `requestUrl` first and then each `requestParams` entry in its usual key-then-value order. A `LinkedHashMap` keeps insertion order, so the request URL should still come first in the JSON. I make the value type nullable so a null `requestUrl` or parameter value can still be stored. The odd-order comment is no longer needed, and neither is the import. The other billing models get the same treatment: `MapFactory`, `ArrayUtils`, `CollectionUtils2` and `ColorResolver.toMinorUnits` give way to `mapOf`, `listOf`, `plusElement`/`toMap` and `Math.round(... * 100)`.

I still need to check how `JsonParams` serialized its contents: whether it kept key order, whether it dropped nulls, and whether Gson sees it the same way it sees a plain map. Otherwise the JSON text could shift in small ways. A test should build a request with known parameters and pin down the exact `toString` output. It should check that the request-URL key comes first, that every parameter appears under its own key rather than with key and value swapped, and that the output is unchanged from before.